The payment presenters no longer compile against the current payment library. In VideoClipPresenter, the WeChat request type, the pay-type singleton and the callback interface are imported from packages that have moved, and the timestamp setter is spelled differently now. The presenter needs to build and start a WeChat payment again, the same way the other presenters now do.

VideoClipPresenter imports WechatPayRequest and WechatPayType from the wxpay package and PayCallback from paycallback. It fills the request with setTimestamp and passes WechatPayType.WECHAT to PayHandler.startPay. Those names appear to have changed in the library. The sibling presenters now use wechatpay.WechatPayRequest and wechatpay.WechatPayType, with app.mivaria.PayCallback, and they refer to the pay type as WechatPayType.INSTANCE from Java and as the bare WechatPayType from Kotlin. That suggests WechatPayType is now a Kotlin object, not an enum with a WECHAT constant. The timestamp property is now timeStamp, so from Java the setter is setTimeStamp.

I'll keep the edit small: fix the three imports, rename the setter and switch to INSTANCE. The other setters stay as they are. The rest of the startPay call, including the Activity argument, stays as it is. Other presenters already have the same migration. There isn't much logic to unit test here, so compiling is the main check. A useful test would assert that each bean field reaches the matching request field, especially that the timestamp lands in timeStamp.